Screen-size helpers are called through one-letter names such as ScreenUtils.g(). Readers cannot tell from a call site what value a sheet or dialog size is based on. Callers should use names that say what they return, and every dialog should keep its current size.

CommonSelectListDialog sets its default height to 40% of ScreenUtils.g(). Its default peekHeight is the smaller of that height and the same 40% figure. The comments at other call sites describe g() as screen height, but the name does not say so. Every reader has to look it up or trust those comments. The helper method is moving to a descriptive name, getScreenHeight(), and the dialog has to call it by that name or it will not compile. The arithmetic stays exactly as it is: the 0.4 factor, the toInt() truncation and the minOf cap. The other default arguments also stay as they are, including the backgroundDrawable built by the unclearly named DrawableUtils.e, which I leave for a separate pass.

The rename is not local to this dialog. TpmsConnectDialog, FindDealarsActivity, ProtocolDialog, SosAddActivity, the share dialogs, FormatClickListener and BikeBindInputDialog all use the same helper and need the same update. A few sibling helpers, such as DimensUtils.a and the screen-width call, get readable names in the same pass. I still need to search for remaining callers of g(). A test should pin down two things. A default dialog's height and peekHeight should both equal 40% of screen height, truncated. When a caller passes a larger height, peekHeight should still be capped at 40%.